The meeting component base class no longer builds against the reorganised Sametime utility layer. The properties reader and the activity listener handler have moved to new packages. The place activity manager, the activity attribute manager and the conflet event base class have also changed their method names, but this class still uses the old imports and calls. The class needs to compile and work against the current API. Support checks, resource table loading, listener registration and shutdown cleanup should all keep doing what they do today, so that meetings still set up and tear down their channel activities correctly.

Today `MeetingComponentImpl` imports `PropertiesReader` from the `io` package and `ActivityListenerHandler` from `util.listeners`. It talks to `placeActivityManager` through `supportsActivity`, `addHandler`, `removeHandler` and `close`. It also talks to each `ActivityAttributeManager` through `notifyListeners(resourceOwner)` and `removeResourceOwner(resourceOwner)`. Those types and methods have been renamed or moved elsewhere in the project, so this abstract class is now the thing that breaks the build. The same sweep renamed `ConfletEvent.notifyListeners()` to `deliver()`, which suggests the listener vocabulary is being made consistent everywhere.

The fix is to move the imports to `com.pelrara.sametime.stream.PropertiesReader` and `com.pelrara.sametime.util.visitor.ActivityListenerHandler`, then swap each call for its new counterpart:
- `isSupported` calls `getPermission`.
- Handler install and removal use `addListener` and `removeListener`.
- Shutdown calls `dispose`.
- The attribute managers get `addListener` and `removeListener` for the resource owner.
- Resource table parsing calls `readObject2`, still cast to `STProperties`. That method name is unclear to me, so I want to confirm it returns the same deserialized properties object and still throws `IOException`, because the catch block depends on that.

I could have added shims with the old names on the managers. That would keep two vocabularies alive, though, and the other call sites are already moving, so I update the caller directly.

The call I look at hardest is the one in the activity-added path. There the old code called `manager.notifyListeners(resourceOwner)` right before `setActivity`. Passing an owner to something called "notify" reads like registration, and the replacement is `addListener`. I need to check that registering, rather than firing, is what the manager expects at that point. I also need to check that `setActivity` still notifies the newly added listener.

In shutdown the order stays as it is: `dispose` runs before `removeListener(activityHandler)`. I should probably confirm that removing a listener after dispose is harmless on the new manager. The table cleanup loop still casts each element to `ActivityAttributeManager` before clearing the table.

Beyond compiling, a test should pin down three things:
- `isSupported` reflects what the manager reports for a given activity type.
- Building the resource table from an attribute value produces the expected `STProperties` on the activity.
- After close, neither the channel activity handler nor the resource owner is still registered with its manager.

Any subclasses or other callers of the old manager method names probably need the same update.